Adjacency and mill-line tables are shared by every board, so when two boards of different variants exist at once, such as a search copy and a board for another game, the move heuristics can read the other variant's neighbours and mills. Each board should use its own variant's tables.

The evaluator's second and third checks look up neighbours of the target or source point through the class-wide BoardState.adjacency. Because adjacency and millLines are static, whichever variant last set them wins for every board. A board built for one layout can therefore be scored against another layout's neighbour list. That quietly corrupts the "blocking piece next to an opponent" bonus of 8 and the "opponent can move in" penalty of -2. I am making the tables instance fields on BoardState, copied along in the copy constructor. Each board then carries its own variant. Here the evaluator reads boardState.adjacency instead of the static field. MoveSearcher's mobility and mill counting need the same switch to searchBoard.

Keeping the static field and resetting it per game would still break when games overlap, so instance fields are the right fix. Any other reader of the static fields, and wherever the constructor fills the tables, still needs a look. A test should hold two boards of different variants at once and check that this evaluator scores a move by its own board's neighbours. It should also check that a copied board keeps its source's tables.